The auth presentation code imports the SDK's PromiseImpl under a one-letter alias, b. That makes the error-promise parameters and state fields hard to read and search for. They should use the real PromiseImpl type name everywhere, with no change in behaviour.

Right now the placeholder contract's Invalid state imports com.ts.mobile.sdk.util.PromiseImpl as b, and it declares errorPromise as a nullable b<AuthenticationErrorRecovery, Void>. Why the alias was ever chosen is unclear. In any case it hides the real type: someone reading Invalid, or searching the project for PromiseImpl, can't tell what errorPromise is. The same alias appears in the OTP, approval, biometric and placeholder error handlers and in AuthContract, so fixing one file alone would leave things inconsistent.

I will drop the alias and use PromiseImpl directly. This is a plain rename. The aliased and real names refer to the same class, so the nullability, generic arguments and equality of the data classes all stay the same. I'm not adding a typealias, because that would just bring back an indirect name. Other files still using b probably need the same edit, and I still need to look for any leftover aliases. A compile is enough to check the change, and the existing tests should pass without modification.